The `BookingDetails` bean carries external app entries from the `haAppsList` response, but its fields and accessors still use booking names. `bookingId` holds the app code, `clinicCode` and `clinicName` hold the Chinese and English app names, `date` and `time` hold the descriptions, `roomNo` holds the Android URI, and `doctorName` holds the icon image data. Anyone reading the activities or the adapter has to rely on comments to decode this mapping, and mistakes are easy to make. The class should expose these values under names that match the app data it actually holds.

Right now `BookingDetails` is a plain Serializable bean with seven String fields named for a booking. The only uses I know of treat it as a container for an app entry. The submit-finish, enquiry-result and survey activities each fill it from a JSON object, putting "appCode" into `setBookingId`, "chiAppName" into `setClinicCode`, and so on down to "iconImageCode" into `setDoctorName`. `ExternalAppAdapter` then reads those back. It checks `getDoctorName()` to choose between a bundled "ic_" drawable and Base64 decoding, and it picks `getClinicCode`/`getClinicName` and `getDate`/`getTime` by language. The mismatch has already leaked into comments, for example the error-detail prefix in the adapter is described as a clinic code when it is really the Chinese app name.

I am renaming the seven fields and their getters and setters in place, each one named after its JSON key. I am not adding a separate app class, because the adapter, the activities and probably ExternalAppDialog are all typed against `BookingDetails`. Renaming keeps those signatures intact and only the accessor calls need to change. The order, the types and Serializable all stay the same.

Every caller of the old accessors has to move over in the same change, or the build breaks. That means the three activities, the adapter's icon logic, its title and content text, and its error-detail prefixes. The comments around those calls need updating too. ExternalAppDialog and anything else that touches these fields still need a look, since they may call the old names. A test should populate the bean from a sample `haAppsList` entry and confirm that each getter returns its own key's value. It should also check that the adapter still falls back to the "ic_" plus lowercased app code drawable when the icon string is blank.